Toast calls across the app pass a bare 0 as the duration to MainActivity.showToast. A reader has to know that 0 means the short duration, and it is easy to pass a wrong number by mistake. Every call site should say plainly that it shows a short toast, with no change in behaviour.

In QrImageActionListener, the copy-to-clipboard success, copy failure and share failure paths all call activity.showToast(0, ...). The same bare 0 shows up in many Java listeners too, such as LoginCallback, ProfileExporter, SettingsSaveListener and ServerDialogListener. The 0 is probably passed on as a Toast duration, where it equals Toast.LENGTH_SHORT. It works, but it hides what the argument means. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Behaviour stays the same because the constant has the same value.

I could change showToast to take a boolean or an enum, or give it a default short duration. But that means changing MainActivity's signature and every caller at the same time. Using the framework constant keeps the existing signature and reads clearly. I still need to check how showToast uses its first argument, so the swap really keeps the value it passes on. I also need to search for any remaining showToast(0, ...) calls in files I haven't touched yet. No new test is needed beyond making sure it compiles and that the toasts still show short.